The AppInfo field holding a page's extra parameters is misspelled "intnetParams", and so are its getter and setter. Callers such as the route plugin inherit the typo. The name should read as intent parameters, so the API is clear to anyone searching for or using it.

AppInfo keeps a map of page parameters that end up as extras, per the field's comment. The field is named intnetParams, with getIntnetParams and setIntnetParams, which is a transposed spelling of "intent". Nothing is broken at runtime. The name is simply misleading, and it breaks searches for "intent". I plan to rename the field and both accessors to the correct spelling rather than add correctly named aliases next to the old ones. Keeping both names would leave two ways to reach the same map, and the typo would survive.

Because this is a Java rename, every caller has to move with it or the build fails. CIPRoutePlugin calls the setter with jsRequest.getParams() and needs updating. Whatever reads the map back, probably RootManager's transmitParams or something similar, still needs a check, as does any reflection or JSON mapping keyed on the old property name. The compiler is the main check. A small test can set and then get the map to confirm it round-trips.